When the activity reconnects to the running audio service, it handles the service's playlist wrongly. If the service is holding another station's list, the activity takes that list over and shows it in place of its own. If the service is paused, the elapsed-time display does not show that it is paused. On a fresh start that asked for a list refresh, the first track should start once and not be restarted later. Reconnecting should keep the right station's list and a correct now-playing display.

Today `onServiceConnected` stores the service and marks it bound. When a playlist is playing and `getState()` reports Paused, it calls a static helper, `access$6300`. What that helper does is unclear. The same holds for `access$3700`, `access$4400`, `access$6900` and `access$7000`, which are scattered through the method. Some of their return values are thrown away, so I cannot say what the connection logic actually depends on. The branch that adopts the service's list runs when `playlist.differsFrom(binding)` is true. That is backwards: a service that is playing some other station's list replaces this station's playlist and adapter contents.

I'll invert the test so the service's copy wins only when `isSamePlaylist(binding)` holds, and a foreign list is left alone. The null-or-empty case stays as it is: the service takes the activity's list. After either hand-off the service gets `syncState()` and `configure(enabledFlag)`. That needs `enabledFlag` to lose its private modifier in the activity. I'll drop the opaque helpers and make each effect explicit. A paused service calls `progressTimer.startBlinking()`, matching what the playlist receiver now does after a reload. A pending refresh calls `playTrack(0)` and then clears `needsListRefresh`, so the start happens once.

The activity has its own fresh-start path that also calls `playTrack(0)` under conditions on the service. I still need to check that it and this handler cannot both fire for the same start. Tests should cover four cases. A service holding another station's list leaves the activity's list and adapter untouched. A service holding the same station's list replaces both. A paused service triggers blinking. A pending refresh plays track 0 exactly once and leaves the flag false.